Our one-argument callbacks are typed with a separate, oddly named interface, `ci1`, whose single method is `I`, instead of Kotlin's standard `Function1` with `invoke`. Anything passing a callback between our code and Kotlin-facing APIs needs casts against two unrelated types, and readers cannot tell at a glance what `ci1` means. Every one-argument callback should be a plain `Function1`: key-row selector callbacks, layout and placement actions, the settings navigation graph and the auto-capitalize actions. The text field's key row should keep receiving the same callbacks with the same behaviour and flags.

Today `TextFieldLayout.Q` casts its `contentArg` to `ci1`. It then pulls a series of remembered callbacks out of the composer: `SelectorLambda` instances of several kinds, one `StateSelectorLambda` built around `modifier`, and further `SelectorLambda` instances. Each is cast to `ci1` as `fn2` through `fn10` before being handed to `PropertyAccessorFactory.renderKeyRow` together with `content`. None of these casts does anything except name the type. The objects are only ever stored and forwarded from here, so the cast type is the only thing in this method tied to `ci1`.

The root problem is that `ci1` is its own interface with its own method name `I`. An object that implements only `ci1` is not a `Function1`, and a `Function1` lambda cannot go where a `ci1` is expected. I want one vocabulary for one-argument callbacks, and the standard Kotlin type is the obvious choice because the codebase already uses `Function0` and `Function2` next to these values, for example `trailingContentSupplier` here and the `column` lambda in `SketchPanel`.

I could leave `ci1` in place and bridge it, either by making it extend `Function1` or by wrapping values at the boundaries. Either way both names stay alive, every implementer still carries the cryptic `I`, and each boundary needs an adapter or a default method to forward calls. Replacing it outright is cleaner. Each implementer declares `Function1`, and its `I` becomes `invoke`. This covers `SelectorLambda`, `StateSelectorLambda`, `ou4`, `LayoutDrawAdapter`, `RangeDrawAction`, `SettingsNavGraph` and `AutoCapitalizeAction3`. The casts change as well: the ones here, the one in `LayoutLambda` before `rw4.w`, and the `ci1[]` arrays in the layout specs and `LayoutSettings`. `SelectorLambda` keeps implementing `sh1` alongside.

The cached values are the edge case that matters in this method. `composer.P()` returns whatever sits in the slot, and the cast is unchecked until runtime. If any class that ends up in one of these slots still implemented only `ci1`, the new `Function1` cast would throw `ClassCastException`. So every class that can be cached here has to switch together, which `SelectorLambda` and `StateSelectorLambda` do. `content` comes from the caller, so whatever builds it must produce a `Function1` too. Java lambdas written against `ci1`, like `noCallback` in `SketchPanel`, convert fine because `Function1` has a single abstract `invoke`.

Beyond the files I am touching, I still need to search for any remaining `.I(` call on these objects and switch it to `invoke`. A caller that still goes through `I` would stop compiling once the implementers no longer have that method. The parameter types of `renderKeyRow` also need a look to confirm they accept `Function1` in those positions. The argument order, the `null` and `false` literals, and the flag expressions (`dirty & 14 | 0x200180`, `0xdb0`, `(dirty << 18) & 0x1c00000` and the rest) stay exactly as they are. This is a type rename, not a behaviour change.

A test should show that the key row still receives the same callbacks and that they still behave the same. Invoking a `SelectorLambda` returns `Unit.INSTANCE` and changes nothing. Invoking the `StateSelectorLambda` with true sets the mode state to `KeyboardMode.SKETCH`, and with false sets it to `MAIN`. `AutoCapitalizeAction3.invoke` still calls `autoCapitalizeIApostrophe` and returns `uz4.a`. A composition test that recomposes `TextFieldLayout` with the slots already filled should confirm that the cached instances are reused and that the `Function1` casts succeed.